The options menus call setShowAsAction with a bare 8, and similar unexplained literals appear elsewhere in the code. Readers cannot tell what these numbers mean without looking them up. They should be replaced with named constants so the intent is clear, and app behaviour must not change.

In CpuSliders.onCreateOptionsMenu, both the disable-perflock item and the floating-sliders item pass the raw value 8 to setShowAsAction. CpuControlActivity does the same for its kernel-tweaks item. The framework constant with that value is MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Using the constant name leaves the flag value the same, so the items keep their current action-bar placement. I am not adding SHOW_AS_ACTION_IF_ROOM or changing the flags, because the goal is readability, not a change in behaviour. MenuItem is already used in onOptionsItemSelected in this class, so no new import should be needed.

The same cleanup extends to other files. AdLists needs named values for the adapter type, the enabled and disabled states, and the cursor column indexes. Those names must match the values they replace and the column order fetchAll returns. A check should confirm that the menu items still appear as before and that stored host entries still read back correctly.